On the help screen, tapping quickly between game tabs sometimes shows the wrong rules text. If a response arrives after the user has already switched tabs, it gets shown under the new tab and cached under that tab's name. From then on, the tab keeps showing the wrong game's help. Each server response should be cached under the topic it was requested for, and only shown if that topic is still the one selected.

Right now, when a help topic isn't cached in vHelp, the activity calls showLoadingNow() and asks the session for helpContent with the tag. When event 332 comes back, the handler loads the text into textHelp and stores it in vHelp under currentHelp. The reply doesn't say which topic it answers, so the handler assumes it belongs to whatever is selected now. If the user switches tabs between request and reply, the old reply is shown under the new tab and cached under the wrong key. The mistake then sticks, because later taps hit the cache and skip the request.

The CommonString reply carries only a value, so the client has to remember what it asked for. I'll keep a FIFO queue of requested tags, pendingHelp, and push to it right before each helpContent call. That happens in two places: the click handler and the path that loads currentHelp. When 332 arrives, I poll the queue to learn which topic this reply is for. I always cache it under that topic, but only load it into textHelp if it equals currentHelp. This relies on the server answering in request order, which seems likely over a single session but still needs a check. If the queue is empty, from an unsolicited or unexpected 332, I fall back to currentHelp, which keeps the current behaviour. hideLoading() still runs on every reply.

A test should tap topic A, then topic B before A's reply arrives, and then deliver both replies in order. It should check that A's content is cached under A and not displayed, and that B's content is both displayed and cached under B.